When an XML export of survey data hits a write failure on the output stream, such as a full disk, a closed socket or a broken pipe, the failure does not reach the code that started the export. The result can be a truncated or malformed XML file with no clear error. Respondent, survey, question and report exports should all let stream write errors reach their callers as ordinary I/O errors. An export that cannot finish writing should then fail visibly instead of appearing to succeed.

In the respondent writer, every private helper takes an OutputStream and a character encoding and declares no checked exceptions. That covers writeAttributes, writeRatingResponse, writeNumericResponse, writeFreeTextResponse, writeDropdownResponse, writeMultipleResponse, writeMatrixResponse and writeEssayResponse. They emit their elements through shared write utilities. Because none of them can throw IOException, whatever those utilities do when the stream fails, it cannot reach the caller as a checked error. It is probably being caught and logged, or dropped, somewhere lower down. From the outside, the export looks like it succeeded even when the file is incomplete.

The plan is to let the low-level write helpers propagate IOException. Every method that writes to the stream then has to declare it, all the way up to a caller that can decide what a failed export means. I considered two alternatives. One is catching IOException inside each writer method and logging it, but that is the current silent failure, just spread across more places. The other is wrapping it in an unchecked exception, which compiles with fewer signature changes but hides the failure mode from callers and from the compiler. A checked IOException fits the situation best, because these methods are stream writers. It also matches what I am doing in the survey, question and report writers, where methods such as writeSurveyPage, writeQuotaXML, writeQuestion and writeReportElement get the same clause. writeSurveyContent and writeBranchXML add IOException next to their existing ExportException and PersistenceException.

Some paths write nothing and so cannot throw. writeAttributes returns early when respondent.getAttributesExist() is false, and writeEssayResponse skips output when getValueText returns null. Those paths keep their behaviour, and only methods that actually touch the stream gain new failure points. The debug logging at the top of each method except writeAttributes and writeEssayResponse runs before any write, so a debug message can still appear for a response whose export then fails. Existing try blocks that catch PersistenceException, as in writeSurveyContent, do not catch IOException. It will pass through them untouched, which is what I want.

Beyond this file, each caller of these helpers needs a look. The public entry point of the respondent writer, and whatever loops over respondents and dispatches by response type, must either declare IOException or turn it into the export error type that the layer above already handles. The same applies to the other writers, and the shared write utilities themselves must be changed to throw rather than absorb the error. I also need to add the java.io.IOException import in each affected file.

A test should give the writer an OutputStream that throws on write. It should assert that exporting a respondent with, for example, a rating or matrix response surfaces an IOException or the wrapping export error, rather than returning normally. A second case should confirm that a respondent with no attributes, or an essay value whose text is null, still exports without touching the stream for that part.